The event-handler annotation on message-center callbacks uses attribute names that say nothing: `p` for the event interface and `q` for the thread mode. Anyone reading or adding a handler in this fragment, or elsewhere in the app, has to know what the letters mean. The annotation should be written with self-describing attribute names, and where only the interface is given it should be writable in the short form. Handler behaviour and the UI-thread delivery must not change.

In this fragment, four callbacks carry `@CoreEvent(p = IMsgCenterNotify.class, q = ThreadMode.UI)`: `onNewCenterMsg`, `onNewPushMsg`, `onDealSignResult` and `onMsgRecycle`. The first argument names the notify interface the method subscribes to, and the second asks for delivery on the UI thread. The letters give no hint of this. I am renaming the annotation's elements to `value` and `threadMode`. The interface element becomes `value` rather than something like `clazz` so that Java's single-element shorthand, `@CoreEvent(IUserNotify.class)`, works at sites that omit the thread mode. Here every site passes both, so each one becomes `value = IMsgCenterNotify.class, threadMode = ThreadMode.UI`. The method bodies stay as they are.

Renaming an annotation element breaks every use site at compile time, so all handlers across the app have to move together. That includes other fragments, MainActivity and MsgCenterActivity. The annotation declaration also has to change, and so does whatever reads it, whether a reflective registrar or an annotation processor calling `p()` and `q()`. That reader still needs a look. The default thread mode, used when `threadMode` is omitted, should stay whatever `q` defaulted to. A test should check that a handler registered with the new names still receives `IMsgCenterNotify` events on the UI thread. It should also check that a shorthand-only handler gets the same default thread as before.